In DatabaseManager, the bulk save and bulk update loops reuse the vague name `obj` for two different things: a freshly loaded row in one method and each item being saved in the other. Rename these locals so each method reads clearly, with no change in behaviour.

In the insert-or-update loop, `obj` holds the result of `Model.load(req.getClass(), req.getId())`, or null when the id is null. It is only checked against null to decide whether to bump `update`, and both branches save `req`. In `bulkUpdate`, `obj` is instead the loop variable that gets saved. The same generic name for a lookup probe and for the data being saved makes the first loop easy to misread, as if `obj` were what gets saved. I am renaming the probe to `existing`, which says it is only an existence check, and the loop variable in `bulkUpdate` to `model`.

This is purely a local rename. The transaction calls, counters and save calls stay as they are, and no other file refers to these locals. A test that already checks the INSERT and UPDATE counts and bulkUpdate saving every element should pass unchanged. I am not adding a new test, since behaviour does not change.